Claiming or releasing a Vision only takes effect on the client. The server's copy of the stack, which is the one the game keeps, never records the owner or the glint flag, so a claim quietly disappears. Using a Vision should store the claim or its release on both sides, while rings and messages stay client-only.

Right now `method_7836` returns pass at once whenever `world.method_8608()` is false. That means the server never reaches the code that sets `VISION_OWNER` and `field_49641` on the stack. Only the client's copy changes, and that copy is not the one that persists. The early return sits in front of all the component writes, and that is the cause.

I don't want to simply delete the guard, because the claim branch then goes on to spawn particle rings, and later branches send messages. So I move the side check inside. In the claim branch, I let the server write both components and return before the particle setup. The branch that clears the owner and sets the flag to false is already a plain component write that returns, so it can run on both sides unchanged. After it, I add an `else if` that returns early on the server, so the remaining branches stay client-only. That includes the one that compares the stored owner with the user's name. The null-name check still comes first on both sides.

A test should call the item's use directly with the server world and player. It should assert that the owner is "Steve" and the flag is true. After a tick, the client world should have no particles.